The post-connect step in PostConnect carries dead code. There are local variables that are assigned and never read, and a Vector that is allocated only to be overwritten at once. These produce compiler and IDE warnings and make the loops harder to read. The goal is to drop that clutter without changing what the code calls or the order it calls it in.

In this block, getClientExtension is called once for each initial node, and its result is stored in a local `o` that is never used. When `nodes.length > 0`, the code sets `vec = new Vector()` and then immediately reassigns `vec` from getChildren(nodes[0]), so that first allocation is wasted. The second loop casts each element to IData, stores it in `o`, and stores the extension in `obj`, and `o` is read only as the call's argument while `obj` is never read afterwards. These dead stores are the source of the warnings. The code around them only wants the side effect of getClientExtension, which the existing comment already says ("return value is discarded").

I'll call getClientExtension as a bare statement in both loops and pass it the cast element inline. I'll keep the cast to IData because the call probably needs that type. I'll also drop the redundant Vector allocation. The empty-array case behaves as before: clientExtnObjVec stays empty and the second loop runs zero times. A test should confirm that getClientExtension runs once per initial node and once per child of the first node, and that getChildren is called only when the array is non-empty.